The codebase checks list emptiness through several different helper classes, such as CollectionUtil, ListUtils in various packages, and others. The lyric presenters and list presenters should all use one shared collection helper. Behaviour stays the same, and there are fewer duplicate utilities to maintain.

Right now LyricPlayPresenter imports lib.base.utils.collection.list.CollectionUtil and calls isEmpty in two places. One is in onResult, where an empty parse result returns early and keeps the previous lines. The other is findLyricIndex, which returns -1 for no lyrics. Sibling presenters do the same job through other classes: ListUtils from several packages, and CollectionUtil.getOrDefault in LyricMagneticPresenter. I want to point all of them at util.collection.CollectionUtils. It is a plain import-and-rename, not a change in logic. I am keeping the checks inline rather than swapping in something like list == null || list.isEmpty(), because the shared helper is the point.

Here I only swap the import and both isEmpty calls, and drop the stray blank line after the import. The edge cases to pin down are null and empty lists. CollectionUtils.isEmpty should treat both as empty, the way the old helpers probably did, but I still need to check that. getOrDefault should also return the default for a negative or out-of-range index, which LyricMagneticPresenter relies on with index - 1 and index - 2. A test should confirm that findLyricIndex still returns -1 for an empty or null list. It should also confirm that an empty onResult leaves lyricLines unchanged.